Several classes still declare the default view-model factory with a local `ViewModelFactory` type rather than AndroidX's `ViewModelProvider.Factory`, which is what `getDefaultViewModelProviderFactory()` actually returns. These classes should use the real lifecycle types so they compile and interoperate with AndroidX.

In `ActivityStoreProvider`, the default branch of the lambda calls `host.requireActivity().getDefaultViewModelProviderFactory()` and keeps the result in a variable typed `ViewModelFactory`. It then calls `getClass()` on it as a null check and returns it. The other branch returns the creation extras the same way. The Hilt base activities and `LazyViewModel` are being moved to `ViewModelProvider.Factory`. If this lambda keeps declaring the old type, it no longer agrees with what it feeds into `LazyViewModel`'s factory producer, and it probably fails to compile if the old class goes away.

I am changing only the declared type and adding imports for `ViewModelProvider`, `ViewModelStore` and `CreationExtras` from androidx.lifecycle. This matches the other changed files. The `getClass()` null check and the branch structure stay as they are. Other places that still name `ViewModelFactory` need a search. A quick test should confirm the factory branch returns the activity's default factory unchanged.